The widget settings screen keeps its list of enabled modules as ModuleItem objects, but the functions list adapter displays plain FunctionModel rows. Because of this, the adapter carries an extra bridging constructor only to copy the list. The settings screen and its view model should use the adapter's row model directly, so one model type describes a function row.

Right now WidgetSettingsViewModel.buildModuleList builds an ArrayList of ModuleItem for the WorldClock, DailyActivity and QuickCaller modules. It skips duplicates using ModuleItem's equals. WidgetSettingsFragment stores that list in its modules field and passes it to FunctionsListAdapter. That works only because the adapter has a second constructor that takes a List of any FunctionModel subclass and copies it into a new ArrayList. The copy also means the adapter holds a list separate from the fragment's field. I would rather drop the subclass than keep the bridge. I'll type the fragment's field, the local in the recycler setup, and the view model's return and item types as FunctionModel, build FunctionModel instances with the same four arguments, and delete the bridging constructor.

One edge case needs a check. Duplicate skipping depends on items.contains, so FunctionModel's equals has to treat two rows with the same type as equal, the way ModuleItem's did. If it does not, a type repeated in the enabled list could show up twice. Other users of ModuleItem still need a look before it goes. The coroutine builder import in the view model also changes package. A test should pin down that a repeated enabled type produces a single row, and that an empty enabled list produces an empty list.